The unload scanning screen has fallen out of step with the other loading and unloading screens that share its base activity. It still calls the old plan-number lookup, callback and scan-feedback methods, imports the barcode request from the wrong package, and reports events through the old analytics helper. It should work like its sibling screens. Scanning a vehicle plate should use the shared lookup and result callback. Accepted scans should play the normal sound and rejected ones the error sound. Unload events should be reported under the Umeng event names the rest of the app uses, so the screen builds and its statistics stay consistent.

UnloadCaptureActivity extends BarLoadingBasePlanNumActivity. When a scanned value passes VerifyUtil.isCBNumber, it either toasts "已是当前车标" for the current plan or calls queryPlanNum. Otherwise, if captureManager is not null, it hands the value to captureManager.handleOrderScan. The plate result arrives in onPlanNumResult. Every rejection there, such as a null or invalid plan, "卸车已完成", or "车标状态异常", calls resetScanInput. Accepted outcomes (the current-plate case, status 3 and status 4) call finishPlanNumScan. Analytics go through AnalyticsHelper with methods like trackOpenCaptureList, trackOpenCapture, trackUnloadComplete and trackUnloadSave.

The sibling screens are moving to a common vocabulary in the base class. BarLoadingMakeActivity, AllotDeliveryScanListActivity and UnloadCaptureListActivity now call requestCarList and override onCarListResult, and BarLoadingMakeActivity and UnloadCaptureListActivity signal outcomes with playNormalVoice or playWrongVoice. They also import BarCodeRequest from the request package and AllotOperationApi from the api package, and report events through UmengEventUtils. This screen still uses the old names, so it probably no longer compiles against the base class and helpers. The fix is to adopt the same names here. Keeping a private set of wrappers with the old names would only hide the drift that has already caused this.

The mapping is mechanical, but I want to keep the meaning of each call. Wherever the old code reset scan input after a failure, the new code plays the wrong voice. That covers the rejections in onCarListResult, the "抱歉，此运单不存在" branch, and case 2 in the error handler, which still calls captureManager.onOrderQueryFinished(false) so the next scan is not blocked. Wherever it finished the plate scan as a success, it plays the normal voice. For analytics, trackOpenCaptureList becomes eventUnloadScanPlanNumRunning, trackOpenCapture becomes eventUnloadScanPlanNumArrived, trackUnloadComplete becomes eventUnloadScanBarcodeHoldAndOver, and trackUnloadSave becomes eventUnloadScanBarcodeHold. The redirect paths appear twice, once in finishIfNoCaptures-style logic and once after the submit result, and both must get the same pair of events. I am keeping the existing ordering in which analytics are recorded before the allotInfo validation, as the comment there says.

One more change is needed. ShortageConfirmListener is constructed with this and calls back into submitUnload. Since the listener is probably its own class, not an inner class, submitUnload has to go from private to package-private so the listener can reach it. I should check that the listener sits in the same package. If it does not, package-private will not be enough.

Edge cases to keep straight: the current-plate check still returns early with a normal sound and no request. A null result and an invalid plan both show "车标无法识别" and the error sound. unloadStatus == 1 or allotType == 2 still wins before the status 3 and 4 checks. Any other status falls through to "车标状态异常". unloadFlag and pendingFlag keep choosing between redirecting to the list screen, after finishing the old list instance, and reopening this screen. Other files still change alongside this one, so the exact signatures of requestCarList and the voice methods on the base class still need a look.

A test should check several things. Scanning the current plate toasts and plays the normal voice without calling requestCarList. A rejected plate result plays the wrong voice rather than the normal one. Status 3 leads to the list screen with eventUnloadScanPlanNumRunning, and status 4 reopens this screen with eventUnloadScanPlanNumArrived. Save and complete fire the hold event and the hold-and-over event respectively, even when validation then rejects the submission.